Argument and state checks are spread across the codebase as direct calls to a helper class named Preconditions. They should go through one renamed checks helper. The goal is a single consistent entry point, applied the same way in every file, without changing how any check behaves.

In this codec, the constructor requires the alphabet to hold exactly 64 characters through Preconditions.checkArgument. encodeTo checks that byteCount lies within bytes through Preconditions.checkPositionIndexes(0, byteCount, bytes.length). Both calls only need to point at Checks instead, with the same arguments and conditions. I am not wrapping or reimplementing the logic locally, because the point is one shared helper that every file calls the same way. Checks therefore has to offer the same method names with the same semantics. That means checkArgument and checkPositionIndexes here, and checkNotNull, check and fail, which other files use.

The rename has to reach every caller at once: the multimap, the parcelable, the holders, the dispatching callback, and probably others, or some file will stop compiling. A test should pin down that the codec still rejects an alphabet that is not 64 characters. It should also check that an out-of-range byteCount is still rejected and that normal encoding output is unchanged.